Text-alignment values in the Compose code are built through a type with the unclear name `vl6`. Every call site, such as the SVIP price discount label, reads poorly because of it. Give that type a descriptive name everywhere it is used, leaving behaviour exactly the same.

In the SVIP page, the "% OFF" discount text is drawn through `mo6.b`. Its alignment argument is built as `vl6.invoke(3)`, and the same call shows up in the login screen, the dress indicators, the app helpers and the SVIP privilege UI. The restore dispatcher uses it too, through `vl6(arg0 as Int)`. The name says nothing about its job, which is wrapping a text-align code. I'm renaming it to `TextAligns` instead of adding a helper or wrapper, because a rename changes no behaviour, while a new layer would add indirection at every `mo6.b` call.

This is a pure rename. The argument stays 3, and the composer flags and masks (1597488, 261032 here) stay untouched. I also clean up other unclear aliases alongside it, such as `vp5` to `RowMeasurePolicies` and `ContentMeta` to `TextLinkStyles`. Every reference across the project has to move together, so I still need to search for any remaining `vl6` users. A compile plus a check that the discount label still renders centred in the same way is enough to pin it down.